When a running task is cancelled and its background work then finishes anyway, `onCancelled` can be delivered twice. Callers that release resources or update UI there end up doing it twice. It should be delivered exactly once per cancelled task, whatever the order of the cancellation and the arriving result. Tasks that are not cancelled should behave as they do now.

Two paths in the wrapped FutureTask each post MESSAGE_POST_CANCEL to sHandler. The first is the completion callback that calls get(), catches CancellationException and posts the cancel message. The second is the overridden set(Result), which posts the cancel message whenever isCancelled() is true after super.set. If cancel happens while doInBackground is still running, the future completes as cancelled. The callback then posts once. When the worker later returns and set is called, isCancelled() is still true, so it posts a second time. Nothing ties the two paths together.

I could drop the set() path and rely only on the exception path. But the comment says that path exists for a result that arrives after cancellation, and I'd rather not lose coverage of that ordering without checking every case. Instead I'll add a per-instance AtomicBoolean. Each path posts only if it wins compareAndSet(false, true). The flag has to be atomic, not a plain boolean, because the two paths can run on different threads: the thread calling cancel and the worker thread. The flag lives on the task instance, not in static state, so tasks stay independent. The message payload and the early return after posting stay as they are.

A test should cancel a task while doInBackground is blocked, then let it return, and assert onCancelled runs exactly once. It should also cover cancelling before the task starts, which should give one callback. A task that is never cancelled should get no onCancelled and its normal result.